Two bugs in the freehand eraser. When the editor screen is already open, pressing Done leaves the user stuck on the eraser instead of returning to the editor with the new photo. Also, an auto erase cannot be undone on its own: undo should roll back just that fill and keep the earlier strokes.

In the done handler, the live maskBitmap goes into AppListHolder.bitmap. If applicationamend.exitRequested is set, the code only clears the flag and does nothing else. No activity starts and the eraser stays on screen, so the user never gets back to the editor. Calling finish() in that branch closes the eraser back to the open editor, which probably shows the new photo on resume, and still avoids starting a second instance. The test should check that no activity is started, the flag is false, the eraser is finishing, and AppListHolder.bitmap is the same object as the view's maskBitmap.

For auto erase, the onDone callback in the eraser calls invalidate(). That redraws but probably never records the filled mask in the undo history. FloodFillTask is changing so that after dismissing the dialog on the main thread it calls freehandcroperaser.useinvalidate(), which redraws and records the mask. Leaving the invalidate() in the callback would just be a second redraw, so I am dropping it and leaving the Runnable empty. The test should draw a manual erase stroke first, then auto erase, then undo once. After the undo, the filled pixel should be back to red and the stroke pixel should still be transparent.